The loading-icon setup in the more-games activity, and the Google sign-in result it sends to JavaScript, depend on helper classes and members whose names say nothing: `b_2`, `c_2`, `k_2`, `l_2`, fields like `h`, `c`, `r`, `t` and methods like `a`, `f`, `u`, `m`. The icon is also referenced by a bare integer id, and a flag is checked by a bare number. Nobody can tell what this code does without opening every helper. Please give these helpers and their members descriptive names, and refer to the icon and the flag by name, with behaviour left exactly as it is.

Right now `onCreate` calls `c_2.m(this)`, which stores the app's `SharedPreferences` in the static `c_2.a`. It then builds the loading GIF request. `b_2.b(this)` returns the app-wide loader, `.h.b(this)` gives a request manager for this activity, and `new k_2(...)` creates a request for `AnimatedGif`. Applying `l_2.n` sets the GIF flag, and `u(2131165321)` picks the resource. After that comes a signature built from night mode and a version key, then a scale-type switch on cloned options using `f(...)`, and finally `request.t(viewTarget, scaledOptions)`. Later the sign-in callback reads `c_2.a.getString("adid", "")`. All of it works, but the meaning only shows by reading the helper classes.

Nothing is broken. The need is readability. Each opaque name maps to one clear role. `b_2` is the singleton image loader. `l_2` starts requests for a context. `k_2` is a request carrying a transcode class and context. `c_2` is a small storage helper for preferences and temp files. In `BaseOptions`, `c` holds the flags, `f` sets a transformation and `a` merges options. I rename them to `ImageLoader`, `RequestManager`, `ImageRequest`, `AppStorage`, `flags`, `transform`, `apply`, `load`, `into`, `init`, `prefs` and so on. The field names become `requestManager`, `loader`, `context` and `transcodeClass`.

I considered leaving the helpers alone and only adding comments in this activity. That would still leave `request.c` and `f(...)` unreadable at every other call site. Renaming at the source fixes every caller at once. The bare `2048` in the `isSet` check becomes `BaseOptions.TRANSFORMATION`, which `BaseOptions` already defines with that value. The literal resource id becomes `R.drawable.loading`. That id is probably the loading drawable, but I need to confirm that `R.drawable.loading` really resolves to it before relying on the name. The `(LoadOptions)` cast on the signature options can go, because `apply` takes a `BaseOptions`.

The edge cases are about keeping behaviour identical. The scale-type branches must still work on clones, so `request` stays the unmodified fallback. `CENTER_CROP` must still leave `transformApplied` unset, and `FIT_XY` must keep using the `CENTER_INSIDE` strategy. The transcode-class check before building `ImageTarget` stays as it is. The cache key in `into` must still combine resource id, signature and transcode class. `decode` must still prefer the GIF path when the flag is set. In `AppStorage`, `init` must still open `"app_prefs"` in private mode from the application context, so the `adid` lookup returns the same value.

Other code has to follow. `AppStorage`'s other methods become `createTempFile`, `copyToFile` and `copyResourceToFile`, so their callers elsewhere, probably font-loading code, need updating. Any other users of `BaseOptions.c`, `a` or `f`, of `ImageRequest`'s old members, or of `c_2.a` need the same treatment. I'll search the whole project for each old identifier rather than trust the compiler alone. Static fields like `c_2.a` could also be reached through reflection or string lookups.

A test should pin down that nothing observable changed. It should check that:
- loading the GIF resource into an `ImageView` still yields an `AnimatedGif`,
- a second load with the same signature is served from `ImageLoader.cache`,
- each scale type produces the same strategy, transformation and `transformApplied` value as before,
- `apply` still merges the signature and transformation only when their flags are set,
- after `AppStorage.init`, `prefs` reads the stored `adid`.